The music startup code is hard to follow because its names mislead. The task that loads the song has a name that says nothing about loading a song. The check before playback reads like an ignore-list readiness test, though it decides whether title music is muted. Names and the comment should say what the code does.

Right now the setup in MusicPlayer queues an AddRequestTask and then a task class called Flags, built from sprites, FrameNode.logger and HttpResponse.cacheFallback. ImageDecoder queues the same pair. Later the branch is chosen by FriendManager.ignoreList.isReady((byte) -33), and the comment says it depends on whether the ignore list is ready. What that branch really separates is the muted title-music case, where playback stops, from the case that also builds a "scape main" request for buildRenderLayers. The names point readers the wrong way. I want to rename the members themselves rather than add wrappers or fix only the comment, so every caller reads correctly.

The rename has to reach every use. That means both task lists, the field on FriendManager and the method it calls. The method probably takes a plain int after this, so its callers and the -33 argument still need checking. The guard <= 7 throw stays inside the muted branch. A test should confirm that the load task is still queued right after AddRequestTask in both places, and that the branch is chosen under the same conditions as before.